The agent "add app" dialog is built with a title and two button labels, but what it shows does not seem to follow them: it shows the fixed title "成为推荐人". Callers that pass their own title, such as "填写推荐人", and their own labels, such as "提交" and "返回", should see exactly those texts in the dialog.

The current test builds AgentAddAppDialog with three empty strings and then expects the title view to read "成为推荐人". That locks in the fixed text rather than checking that the constructor arguments reach the screen. It cannot tell whether the dialog uses its arguments at all, and the title is probably hard-coded or left at a default. The dialog side needs a look so that showExitDialog puts the given title on R.id.title and the given labels on R.id.eixtText and R.id.cancleText.

In the test I pass three distinct, non-empty strings. Then each view can only show the right text if the matching argument was applied, and a swapped pair of labels would fail. The test asserts the title and both button texts before the tap. The existing loop over the two buttons stays as it is: each tap closes the dialog, eixtText reports dialogCancle and cancleText reports cancleBtn. Any fallback when a caller passes empty strings is not pinned here.